Each playlist manager passes a bare 0 as the mode when it opens its status preferences. The value is correct, but a reader has to already know that 0 means private mode. The mode should be written in a way that names its meaning. Stored status and behaviour must not change.

In this playlist manager, setStatus writes the status into a preferences file under the key STATUS, and getStatus reads it back through a ContextWrapper. Both calls to getSharedPreferences use the same long file name and a literal 0 as the mode. Some sibling managers carry a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing by itself. Replacing 0 with Context.MODE_PRIVATE keeps the same value and puts the meaning in the code, so those comments are no longer needed.

I am not changing the file name or the key. getStatus has to read exactly what setStatus writes, and a rename would strand existing stored status. I apply the same edit to every sibling manager so they stay consistent. I still need to check that Context is imported in each file; ContextWrapper alone does not bring it in. Since the value does not change, a test only needs to confirm that a status saved by setStatus is still read back by getStatus, and that getStatus returns UNKNOWN when nothing has been stored.